The paging RecyclerView widget does not build. It refers to RecyclerView's scroll listener, layout manager and adapter types, and to the call that reads the last visible position, by short names such as `s`, `o`, `g_2` and `c2()`. The androidx RecyclerView library does not provide these names. Until they resolve, nothing that uses the paging list can compile. The widget should build against the public androidx RecyclerView API and keep its current paging behaviour: request the next page when the footer scrolls into view, ask only once per load, and never ask for an empty list.

In `init()` the widget registers a scroll listener and keeps it in the `onScrollListener` field. In `onScrolled` it takes the layout manager and the adapter, and it only carries on when the manager is a `LinearLayoutManager` and the adapter is an `IPagingBaseAdapter`. It then reads `hasMoreItems()`, `getBasicItemCount()` and the last item in view, and asks for a page when that position equals the footer index. `hasMoreItems()`, `onFinishLoading()` and `setHasMoreItems()` each fetch the adapter and check it against `IPagingBaseAdapter` in the same way. The logic is sound. The problem is that the declared types (`RecyclerView.s`, `RecyclerView.o`, `RecyclerView.g_2`) and the method `c2()` are not part of the androidx API, so the class cannot compile.

I will use the real nested types: `RecyclerView.OnScrollListener` for the field and the anonymous listener, `RecyclerView.LayoutManager` for the manager, and `RecyclerView.Adapter` wherever the adapter is held. Another option would be to drop the typed locals and cast straight from `getLayoutManager()` and `getAdapter()`. I prefer keeping the named types, because the `instanceof` checks and the comments read more clearly that way. The raw `Adapter` type is enough here, since the code only uses it for the interface check.

The one real choice is which `LinearLayoutManager` method `c2()` should become. The comment says `lastItemInView` must equal the footer index, which is one past the last real item. That fits `findLastVisibleItemPosition()`. It fires as soon as any part of the footer shows. The completely-visible variant would hold back the request until the whole footer is on screen. The header-aware paging view elsewhere also uses `findLastVisibleItemPosition()`, so the two stay consistent. No condition, count or flag changes. Only the type and method names do.

Other code should change in the same way. `AbstractPagingBaseAdapter2` now builds on `AbstractBaseAdapter` and `RecyclerView.ViewHolder`, which lets the `IPagingBaseAdapter` check match real adapters. Other callers of these names still need a look. A test should scroll a linear list to the footer and confirm exactly one request while `isLoading` is set. It should also confirm:
- an empty list never asks for a page,
- a non-linear layout manager never asks,
- `onFinishLoading` with null or empty items still clears the loading state and applies `hasMoreItems`.